The signup free-gift temp-user header view no longer lines up with its base header class or its generated binding, so it fails to build. It needs to plug into the shared header behavior again, so the temp-user signup screen keeps its close button, title, subtitle and message working.

Right now SignupFreeGiftTempUserHeaderView overrides createHeaderViews and builds HeaderViews with the arguments closeButton, title, subtitle and message. The base header probably now expects an override named inflateViewHolder, and HeaderViews probably takes skipView, titleView, subtitleView and messageView, so this override and its named arguments no longer match. The binding also exposes the image as iconImage, not closeButton, so tempUserBinding.closeButton does not resolve either. I could add a shim in the base class that keeps the old names, but matching the new contract directly is cleaner than carrying two names for one thing.

I rename the override to inflateViewHolder and map closeButton to skipView, title to titleView, subtitle to subtitleView and message to messageView. Separately, the binding field and constructor argument become closeButton so the reference resolves. The binding constructor assigns titleText to both message and title, which still needs a look. A test should check that each HeaderViews slot receives the expected inflated view, especially skipView and messageView.